The remote configuration writes out its default event configs as JSON, but those defaults are being left out of the encoded output. The JSON options object should produce a Json that always writes default values, so persisted configuration keeps the full defaults.

Right now JsonOptionsC is a function over d_2, an unclear builder type, and its configure method just calls d(true). Nothing ties it to kotlinx.serialization's JsonBuilder, and there is no Json instance built from these options. So whoever encodes the default event configs has no clear Json to reach for that is known to write defaults. The intent is probably encodeDefaults, but the code as written does not say so. I retype the object as (JsonBuilder) -> Unit and set encodeDefaults = true by name. I also add a lazily built shared Json made from the object itself, so there is one Json with these options and no need for each caller to build its own.

ConstantsHolder gets its own Json with ignoreUnknownKeys for reading and writing persisted configuration. I keep the two separate, because decoding should be lenient about keys while this encoder must write defaults. The code that encodes the default event configs still needs a look, and should probably move over to JsonOptionsC.shared. A test should encode a config that holds only default values, and check that the defaults appear in the output.